The profile-completion screen builds its birthday, city, height, education and career pickers through picker classes and methods with opaque one- and two-letter names such as `na`, `nb`, `no`, `np`, `a()`, `d()`, `j()` and `k()`. Nobody can tell from a call what it configures. Other screens that use the same pickers are being moved to the pickerview library's real package and method names. This screen should do the same, so the picker code reads clearly and stays consistent across the app. Every picker should keep its current range, dialog mode, full-width bottom layout and displayed text.

Today `CompleteMatActivity` imports `unnamed.na`, `nb`, `nh`, `nj`, `no` and `np` and drives them through single-letter calls. The birthday picker is created as `new nb(this, new nj(){ a(Date, View) })` and configured with `.a(calendar).a(startCal, endCal).a(true).a()`. It then reads its dialog with `k()` and its container view with `j()`, and is shown with `d()`. The city, height, education and career pickers follow the same pattern using `na` and `nh`. Their data lists are fed in with `a(...)`. The names are unclear, and the overloaded `a` makes it impossible to see which call sets the date, the range, dialog mode or the final build.

The neighbouring activities (PersonInforActivity, ReleaseDateActivity, WhitePersonInfoActivity) are switching to the `com.bigkoo.pickerview` builder, listener and view packages at the same time. They use `setDate`, `setRangDate`, `isDialog`, `build`, `getDialog`, `getDialogContainerLayout`, `setPicker` and `show`. Those files give me the mapping. From the calls they replace, I read it as follows. The date argument to `a` becomes `setDate`. The two-calendar `a` becomes `setRangDate`. The boolean `a` becomes `isDialog`. The trailing no-arg `a` becomes `build`. `k` becomes `getDialog`, `j` becomes `getDialogContainerLayout`, and `d` becomes `show`. The list-taking `a` on the view becomes `setPicker`. The listener callbacks become `onTimeSelect` and `onOptionsSelect`.

I keep this as a straight rename rather than folding the five nearly identical dialog-layout blocks into a helper. The code invites that refactor, but a pure rename is much easier to verify against the other screens and keeps behaviour identical. Deduplicating can come later.

The per-picker details must not move. The birthday range ends at 2000-11-31 in Calendar terms, which is 31 December 2000. The chosen date is still formatted `yyyy-MM-dd` into `tvBirthday`. The city callback still applies its special case for the six listed provinces. Height still uses the 150–250 list with a "cm" suffix. Education and career still index into their string arrays. Every dialog still gets `params.width = metrics.widthPixels`, zero side margins and bottom gravity behind its null checks. I only rename the dialog and container accessors, and I update the comment that mentions `j()` so it names the new method. `setPicker` on the city picker must still run before `show`, and it still receives three lists. That is the overload that builds a three-level picker, so I need to confirm the library's generic signature accepts `provinceNames`, `citiesByProvince` and `areasByProvince` as typed here.

The `unnamed` classes may still be referenced by files I am not editing. Before anything is deleted I need to check that the pickerview dependency is declared in the build and that no other caller still imports `na`/`no`/`np`. I also need to check the `R.style.picker_view_slide_anim` style used by the sibling screens, since the dialog window animation in this file is set in a block whose body I am not touching.

A test or manual check should open each of the five pickers. It should confirm each shows as a full-width bottom dialog and that confirming writes the expected text. That means a `yyyy-MM-dd` birthday, the city chosen with the level rule for the listed provinces, a height like "170cm", and the matching education and career strings. It should also confirm the birthday picker cannot scroll past its start and end dates.